The task-detail screens create their result and reward dialogs (multi-step answer, multi-step capture, single-answer status and single CPA) by passing a bare 17 as the gravity argument. Anyone reading these calls has to already know that 17 means "centered", and a mistyped number would not stand out. The same literal is repeated across several detail activities. I want every one of these dialog creations to say plainly that the dialog is centered, with the dialogs still appearing exactly where they do today, so the intent is obvious and the call sites stay consistent.

Right now showAnswerDialog, showMoreCapDialog, showRewardDialogC and showOneCpaDialog in DetailTaskTypeMoreActivity each build their dialog lazily, only when the field is null, and pass 17 as the second constructor argument of TaskMoreCapAnswerDialog, TaskMoreCapDialog, TaskOneAnswerStatusDialog and TaskOneCpaDialog. That position is the gravity the dialog window uses. 17 is the value of Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so the dialogs are centered. The trouble is only readability: the number says nothing, and nothing stops someone from copying it wrong.

I will replace the literal with Gravity.CENTER at each call site. The value is the same, so window placement does not change. I considered adding a local constant or giving the dialog classes a centered-by-default constructor. A local constant would just move the magic number elsewhere. Changing the dialog constructors would affect every caller of those classes, and those callers still need a look. The framework constant is the standard name and needs no new code. The rest of each call stays as it is: the null third argument, flagL, and the other parameters, along with the reuse check, the isFinishing guard and the isShowing guard.

This file must import android.view.Gravity if it does not already, and I still need to check that. The same literal appears in DetailAnswerActivity, in showResultDialog and in the method that builds moreCapAnswerDialog, and in DetailAnswerUrlActivity, in showRewardDialog and showResultDialog. I will change those too so the pattern matches everywhere, and check their imports as well. I should also search the project for other dialog constructors that still pass 17 as gravity, since the four dialog classes here are probably used elsewhere.

There are few edge cases. Since Gravity.CENTER equals 17, a dialog that is already cached and reused behaves exactly as before, and newly created ones are placed the same way. The only real risk is a compile error from a missing import, which the build will catch right away. If a test is worth having, it should create one of these dialogs through the activity method and confirm that the window's gravity attribute is Gravity.CENTER. That would pin down that the dialogs stay centered and would fail if anyone later passes a different value.